The long-press popup on chat detail messages still reads message and item data through the old top-level helper functions (isSelf, getTextStr, getConversationType, getMessageId, getCreateTimeMillis). The IM message and chat-item helpers are being reshaped into property-style accessors across the module. Once that lands, this popup must keep compiling and behave exactly as it does now. Translate, revoke and report must appear under the same conditions as today, and they must send the same identifiers. Nobody should see a change. The goal is that this file reads its data the same way as the rest of the module.

Today the popup gets its data through wrapper calls. canTranslate calls isSelf(item) and getTextStr(item), then accepts only the TYPE_TEXT and TYPE_TEXT_SELF layouts. The translation path reads message.getConversationType() and message.getMessageId(). renderRevocation checks isSelf(chatDetailItem) and reads message?.getCreateTimeMillis(). tryRevocationMessage reads the conversation type and message id again. renderReport uses isSelf, and it takes the report content id from getTextStr for text rows. None of these need logic changes. Only the form of the access has to change.

The need comes from the helper layer. In the chat item data file, getOldBizContent(it) is already turning into the it.oldBizContent extension property. The extension properties there also get explicit @get:JvmName names such as textStrOf and idOf. That way the Java-visible getter names don't clash with anything and stay stable for Java callers. The message accessors this popup uses are probably being turned into properties in the same way. So the callers switch to message.conversationType, message.messageId, message.createTimeMillis and item.isSelf. The text lookup becomes item.getTextStr(), which is probably an extension function and not a property, since the separate textStr property already exists. I could keep small private wrappers in this file that forward to the new accessors. That would leave two ways of saying the same thing, and the point of the reshaping is to have one. getFromUserIdLong, getToUserIdLong and imageUrl stay as they are, because their shape isn't changing here.

I need to watch the nullable receivers. chatDetailItem is a private constructor val, so smart casts after the null checks in renderRevocation and renderReport still hold. The report branch is harder. It calls chatDetailItem.getTextStr() inside a when on chatDetailItem?.itemViewType. Whether the compiler treats chatDetailItem as non-null there depends on the receiver type of getTextStr, and that still needs a look. The missing create time must still default to 0L, which makes the interval huge and hides revocation. The comparison must stay interval > TWO_MINUTES_TIMESTAMP, so a message exactly at the limit can still be revoked. In the translation path, the empty checks on dstLang, conversationType, targetUserId and messageId must still apply to the property values. In tryRevocationMessage, convType.isNullOrEmpty() must still work with whatever nullability the conversationType property declares.

Other files also have to move. Every caller of the old top-level message helpers needs the same conversion, along with any Java code that relied on the previous generated names. The diagnostics should show whether anything still references getOldBizContent or the removed function forms.

A test should pin down the visible rules. Translate is hidden for own messages, for empty text and for non-text layouts. Revoke is offered only for own messages and only within the two-minute window, with the exact boundary still allowed, and it is hidden when the message or its create time is missing. Report is hidden for own and official-account messages, and it reports the text as the content id for text rows. The translation and revocation requests should carry the same conversation type and message id as before. An empty identifier should still toast and send nothing.